The argument definitions on DiscoveryType are named afterArg, firstArg and hubIdArg. Those generic names say nothing about which field they belong to, and other GraphQL type objects use the same ones. I want them renamed to say they serve the discovery feed, so that call sites read clearly and no longer blur with other types.

DiscoveryType holds three standalone CompiledArgumentDefinition values built from "after", "first" and "hubId". Per the comment beside them, ObjectType receives none of them, so they are only reached from selection code that references them by name. Generic names like firstArg repeat across many type objects, which makes call sites ambiguous. Across these type objects, some arguments are being renamed to reflect the field or purpose they belong to, while others are moved to generic names. I'm going with feedAfter, feedFirst and feedHubId. I'm only changing the Kotlin property names, not the string literals, because the literal is the wire-level argument name and must stay "after", "first" and "hubId".

Since this is a pure rename, every reference to DiscoveryType.afterArg, firstArg and hubIdArg probably sits in some selections file. Each one needs updating, or the build breaks. There is no behaviour to test beyond a successful compile. A useful check is that the discovery selections still emit the same argument names and values.